The view bindings for ReRecommendDialog call a helper named only `Utils.c`. From that name a reader cannot tell that it looks up a required view and casts it. The bindings should use the descriptive helper name, the same as the other dialog and activity bindings, so they read clearly and stay consistent.

Right now the ReRecommendDialog_ViewBinding constructor assigns okLayout and cancelLayout through `Utils.c`. Each call passes the source view, an R.id (relative_layout_ok and relative_layout_cancel), a "field '...'" description and RelativeLayout.class. It is unclear from `c` what the call does. By its arguments, it is a required-view lookup with a type cast. The companion bindings, such as MaterialDialog, FindShareDialog, PromptDialog and LabActivity, are moving to `Utils.findRequiredViewAsType`, so this file should use that name too. That keeps one helper name across every binding class.

The change is a straight rename at the call site. The ids, description strings and target types stay exactly as they are, because the behaviour has to be identical. This file already uses R.id constants, unlike PromptDialog, so no R import is needed here. I still need to check that `findRequiredViewAsType` exists in `butterknife.internal.Utils` with this signature. A test should confirm that both fields bind to their RelativeLayouts after inflation.